On the settings page, backing out of the avatar flow does not behave as it should. If the camera capture or the crop step is cancelled, the activity still carries on as if a result came back, which can start a crop or change and upload the avatar. A cancelled step should leave the avatar unchanged. Separately, the stream opened to decode the picture is never closed.

In onActivityResult, the camera branch (101) and the crop branch (103) ignore resultCode. After a cancelled capture, the 101 branch still goes on to read photoFile or the "data" extra and, probably, launches the crop intent. After a cancelled crop, 103 still reads from photoUri or the extra and proceeds to save the avatar. The fix I want is the smallest one: at the top of each of those two cases, break out when resultCode is not RESULT_OK. That way no crop starts and nothing gets saved. I'd rather do that than add null checks deeper in each path, because those paths differ (file, uri or extra) and a cancel can still leave a stale photoFile or photoUri in place. The gallery case (102) probably deserves the same check, which I still need to look at.

The uri decoder passes openInputStream straight to decodeStream and never closes the stream. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The test should cancel a capture and assert that no CROP activity is started, then complete the capture, cancel the crop and assert that no avatar is stored, and only then complete the crop normally.